AgentMcSetupFinder takes its SD card manager through a lazy javax.inject Provider and calls get() each time it scans storage roots. There is no clear reason for the indirection, and it makes the class harder to construct and test. The finder should take the SD card manager directly. Setup-file lookup across external storage roots must behave exactly as it does today.

Right now the finder stores a Provider<SdCardManager> and calls sdCardManager.get().getExternalFilesDirs() inside searchStorageRoots. The other collaborators, Context, DeviceInfoProvider, PermissionChecker and Logger, are all injected directly, so this one stands out. I plan to inject SdCardManager directly through the same @Inject constructor, keep the field final, call getExternalFilesDirs() on it, and drop the now-unused Provider import. The simpler alternative would be to leave the Provider in place and only tidy around it. I prefer direct injection because a lazy Provider only pays off if the manager is expensive, scoped differently, or part of a dependency cycle. Before switching, I need to check the binding for SdCardManager. If it is unscoped, calling get() per search may have produced a fresh instance each time, and a single instance now lives as long as the finder.

Other code needs updating too. Any module or manual construction of AgentMcSetupFinder, and any tests that passed a Provider stub, probably have to pass a plain SdCardManager or mock now. Tests should pin down that searchStorageRoots still returns the empty value when getExternalFilesDirs() returns no roots and null when roots exist but none match. They should also check that an SdCardException from the manager still propagates.